The dropdown popup opened with showAsDropDownAt is not centered over its anchor view. The horizontal offset includes the view's own x position, so any view not at the left edge of its parent gets a popup pushed sideways. It should center over the anchor wherever the view sits.

Right now showAsDropDownAt computes the x offset as ((view.x + view.width) - itemCount * dpToPx(50f)) / 2. PopupWindow.showAsDropDown already positions the popup relative to the anchor's left edge, so the offset only needs to be relative to the anchor itself. Adding view.x counts the view's position in its parent a second time. That is why it only looks right for views with x at zero, and it drifts more the farther right the anchor sits. The fix is to use view.width alone: half of the width minus the popup's estimated width, itemCount times 50dp. That centers the popup on the anchor. The vertical offset, -(view.height + dpToPx(33f)), stays as it is.

The width is still an estimate that assumes 50dp per item. If the popup is wider than the anchor, the offset goes negative and the popup extends to the left, which is intended for centering. I also update the comment so it talks about a view 300px wide rather than a view ending at 300px. A test should check that an anchor with nonzero x gets the same offset as one at x zero with the same width.